The start-walk UI test reports misleading faults for views with zero width or height. An empty placeholder of zero size that sits at the right or bottom edge of the window is flagged as "off the screen", and a zero-size clickable or filled view is reported as "0 px" and may be flagged off screen as well. Each zero-size view should give at most one fault, the "0 px" one, and only when it is clickable or filled.

Right now the check reports "0 px" when a view has zero width or height and is either clickable or not unfilled, but then it carries on into the bounds test anyway. That bounds test requires at[0] < window width and at[1] < window height, so a zero-width view placed exactly at the right edge, or a zero-height one at the bottom, counts as outside. Unless underScroller saves it, that gives an "off the screen" fault for an empty view we meant to ignore, or a second fault for one already reported as 0 px. Position means little for something with no area, so I want the zero-size branch to add its fault only when clickable or filled, and then return in every case.

Once zero-size views never reach the bounds test, the strict "less than" terms are redundant. With a positive width, at[0] + width <= window width already implies at[0] < window width, and the same holds for height. So the test can be just non-negative coordinates plus right and bottom edges within the window. A test should pin down three cases: an empty zero-size view at the window edge gives no fault; a clickable zero-size view gives exactly one "0 px" fault; a normal view that goes past the edge is still flagged.